The AbstractValue subclasses, SettingEntry among them, each name their type-id, visit and copy methods differently, and they call generic or mismatched Visitor2 callbacks. Every value should answer a single uniform contract, with one type-id getter, one accept method and one copy method, and each should dispatch to the visitor callback that is specific to its kind. Callers could then treat all values alike.

Today SettingEntry reports 15 from getHeight, and render(Visitor2) calls visitor.visitSetting with the slot and the option's value. copyWith rebuilds the entry with the same slot and passes the option through this.resolveOption. Its sibling classes each use their own names for the same ideas: getTypeId, typeCode, getPriority, visit, applyTo, remap, resolve. That leaves no shared interface to call. I'm settling on getType, accept(PartVisitor) and copyWith(Map) for all of them, since copyWith already exists in several of the classes and PartVisitor is already in use in some.

For SettingEntry I rename getHeight to getType and keep the value 15. render becomes accept(PartVisitor), and it calls visitLineNumber with the same two arguments. In copyWith I swap resolveOption for the shared resolve helper, the same one TypedNode uses for its slot reference. The slot stays the same, so the copy keeps its slot and only the option reference is remapped. Any callers of getHeight, render or resolveOption still need a look. A test should pin down that getType returns 15, that accept passes the slot and option value to visitLineNumber, and that copyWith keeps the slot while resolving the option through the map.